The issue screen's view binding names its fields by widget type, not by role: the back button is `imageView` and the title is `textView`. The history screen has the same problem with `leftImage`, `rightImage` and `firstTitleText`. Readers cannot tell what a view does without opening the layout, and the same back button has a different name on each screen. The issue screen's web setup also uses bare literals (`-1` for layout size, `19` for the API cutoff) that need a comment to decode. I want names that say what each view is for, and platform constants in place of magic numbers.

Today `getBinding` in IssueActivity inflates layout a9 and looks up four views in order: R.id.ij, R.id.kc, R.id.rx and R.id.v9. It records `missingId` before each lookup, so a failure names the first view that is absent. Each result is cast explicitly, as in `(ImageView) view.findViewById(...)`, and the local for R.id.ij is called `imageView`. `setUpViews` then reads `binding.imageView` to wire the back action. The binding class calls its fields `imageView` and `textView`, which describe the widget type, not the role. I'm renaming them in ActivityIssueBinding to `backImage` and `titleText`, including the constructor parameters. The class doc changes to "back button, title".

That rename forces a matching edit here. The local becomes `backImage`, it is passed to the constructor, and the click listener moves to `binding.backImage`. The title local is already `titleText`, so it stays. The casts on `findViewById` are redundant because the generic return type is inferred from the declared local, so I'm dropping them. That is purely cosmetic and leaves behaviour alone. I'm keeping the lookup order and the `missingId` bookkeeping as they are, since the reported id depends on that order.

For the AgentWeb chain, `new LinearLayout.LayoutParams(-1, -1)` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. `SDK_INT > 19` becomes `SDK_INT > Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the strict greater-than still passes null on API 19 and below. With the constant in place, the comment no longer needs to explain that -1 means MATCH_PARENT, so I'm trimming it. The remaining notes stay: 1 dp is 3 px at density 3.0, null is passed on old APIs, and failures show layout cl. I'm not touching the indicator colour, the error layout, or the URL.

The same back-button naming should hold across screens. HistoryActivity and ActivityHistoryBinding move from `leftImage`/`rightImage`/`firstTitleText` to `backImage`/`premiumImage`/`titleText`. WebActivity's binding field for the background gets a role name too. Any other readers of the old field names across the project still need a search before this builds. A test should check that inflating the issue screen binds `backImage` and `titleText` to R.id.ij and R.id.v9. It should also check that a click on `backImage` triggers back navigation, and that a missing view still reports the same id as before.